In SimpleAnnouncer, the loops over groups and permissions and the announcement-mode check in broadcastMessage all use the generic variable name `str`. This makes it hard to tell what each value holds when reading or debugging the code. The variables should be named for what they are: a group, a permission, and the mode. Behaviour must stay exactly the same.

Three places reuse `str`. In the group check, each entry of `groups` is passed to `VaultHelper.perms.playerInGroup`, and a null `perms` passes every group. In the permission check, any entry of `permissions` the player lacks sets `shouldContinue` to false. In `broadcastMessage`, the upper-cased `AnnouncementMode` value, defaulting to "NORMAL", is compared against NORMAL, RANDOM and SHUFFLE. The `str` name says nothing about which of these it holds, which matters most in the loops, where a group name and a permission node are easy to confuse. I am renaming them to `group`, `permission` and `mode`, and I am not restructuring anything.

I considered tidying the logic while I am here. The group loop keeps going after `playerInGroups` turns false, and there is an empty `if(playerInGroups) {} else` branch. I am leaving both alone so the change stays a pure rename that can be checked by eye. Each new name is local to its loop or method, so I need to confirm it does not shadow a field or another local in the enclosing scope. No other file refers to these locals. Existing tests should pass unchanged: group and permission filtering still skips players who fail any check, and an unknown mode still broadcasts nothing.